When an order submission on the confirm-order screen gets a response code we don't handle, or a reply that can't be read or parsed, nothing happens. The user sees no message and the confirm button stays disabled, so they can't retry. Show a failure message and let them try again.

In the response handler, the switch on the result code handles a few codes. One ends in a restart with FLAG_ACTIVITY_CLEAR_TASK. Another, 20002, re-enables acoConfirmorderTv and shows the VIP upgrade window. The default branch does nothing, and the IOException/JSONException catch only prints the stack trace. The button was probably disabled before the request went out, so any other failure leaves it dead and gives the user no feedback.

In the default branch I'll re-enable acoConfirmorderTv and show a Toast with the server's "message" field, using optString with a generic retry message as the fallback in case the field is missing. In the catch I'll do the same with the generic text, since jsonObject may never have been built there. The comment above the cases needs rewording to match. A test should cover an unknown code with and without "message", and a malformed body. Each should check that the button is enabled and the right toast appears, and that 20002 still behaves as before.